Saving a composed or edited draft still uses the old message class and looks up the message store by the old database-name setting. The compose and send code have moved to a dedicated stored-message record and a store opened by the user's login. The save task must match so drafts compile and land in the same store.

Right now SaveMessageTask keeps an Alerts as its message, takes one in its constructor, and in run opens MessageStore.getInstance with getSettings(screen).getDbName(). When update is true it hands the message to replaceSentMessage; otherwise it probably saves a new one. SmsComposeForm now builds RecordData objects and passes them here, so the field and constructor must take RecordData. Keeping Alerts would not work: that class is still the dialog helper behind Alerts.show, and the compose form no longer builds message objects from it.

The store lookup matters as much as the type. SendMessageTask now opens the store with getUserLogin() before calling removeFromSentBox. If saving still used getDbName(), a draft could be written to one store instance and later removed from another. So both paths must use the same key. I still need to check that replaceSentMessage and the save-new method in MessageStore accept RecordData. A test should save a new draft, then update it, and confirm that the store opened by the user login holds it. It should also confirm that sending the draft removes it from that same store.